The saved-video screen, VideoViewActivity, does not build. It imports and calls classes and methods with short, unclear names such as m1.b, x1, r0.f, l0.b0, b.a and AdSize-like f_2.m. None of these resolve against the ExoPlayer, AppCompat and AdMob libraries the app depends on. The screen should use those libraries' real public API so the project compiles and the screen can be opened in tests. Its behaviour must not change: looping autoplay, the delete confirmation dialog, the banner ad and player cleanup. The same problem exists on the other player and wallpaper screens.

Today the activity names its player type x1 and implements m1.b as its player listener. It builds the player with r0.f(context, f_2()), makes a user agent with l0.b0, wraps a DefaultDataSourceFactory in p.b(...) and calls .a(uri) on it. It then drives the player through n0, c0, T0, h0 and N0. The delete path builds a dialog through b.a(this) with e, c, h, f and j. I can't tell what these short names are meant to be from the names alone. What is clear is that they don't match any public class or method in the libraries the project uses, so the file can't compile. The sibling DetailActivity and WallpaperDetailActivity have the same issue, so I'll fix them the same way.

For each call I work out the matching public API from what it is used for and its arguments. The player is a SimpleExoPlayer created by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The user agent comes from Util.getUserAgent. The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource(uri) and is handed to prepare. The remaining player calls become setRepeatMode, addListener, setVideoScalingMode, setPlayWhenReady and release. The dialog is an AlertDialog.Builder using setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The banner size becomes AdSize.BANNER, which matches what WallpaperDetailActivity needs for its own AdSize.m.

The listener overrides need the same care, because a wrong mapping either fails to compile or silently overrides the wrong callback. D(Boolean, Int) is onPlayerStateChanged. DetailActivity's version switches on playback states 2 and 3 to show and hide a progress bar, which confirms that reading. E0(Int) is onRepeatModeChanged, h(Boolean) is onLoadingChanged and i(Int) is onPositionDiscontinuity. q() is onSeekProcessed and z(Boolean) is onShuffleModeEnabledChanged. In this activity they all stay empty.

I could move to a newer ExoPlayer style, with a player builder and media items. That would widen the change and risk changing behaviour. It would also disagree with DetailActivity, which uses the same factory-and-prepare pattern. So I'll stay with ExoPlayerFactory and the Player.EventListener interface. I'll also keep the literal arguments 2 for repeat mode, 1 for video scaling and 0 for resize mode as they are, rather than swapping in named constants. That keeps the rename purely mechanical and easy to check against the surrounding comments.

Nothing structural should move. The confirm dialog is still wrapped in a try/catch that swallows failures. The delete still treats videoUrl as a file path while the share branches parse it as a Uri. onPause and onStop still only pause activePlayer, and onDestroy releases it only if it is non-null. activePlayer still gets set only after setup finishes, so if onCreate fails early the lifecycle methods skip the player. I'm not fixing any of these here. DetailActivity's listener removal becomes removeListener, and its rewarded-ad fields and downloader imports need their proper types too. The other screens' imports probably need the same review.

A Robolectric test should open VideoViewActivity with a "name" and "url" extra pointing at a saved file. It should then check that the title text shows the name and that the PlayerView has a player attached. Tapping delete should show a dialog with the expected message, confirming it should remove the file and finish the activity, and cancelling should leave the file in place. The download list test that opens this screen from a tapped row also depends on the activity starting cleanly.